Identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. In SuggestActivity, the local holding the file contents in readFileByLines is spelled "flieString". The form fields posted when uploading a log are collected in a list called "cookieValues", but they are plain POST parameters, not cookies. These names should be corrected so they say what the values are, and behavior should stay exactly as it is.

In readFileByLines, a local string gathers every line of the file. The same string is also returned empty when the file does not exist. Its name, "flieString", is a typo of "fileString". In the log-submission method, a list of NameValuePair carries userId, logstr and fromApp into a UrlEncodedFormEntity that is set on the HttpPost. It is named cookieValues even though no cookies are involved. The list is the request's form parameters, so "params" fits. Both are locals, so renaming them touches nothing outside these methods. Nothing else in the project can refer to them.

This is part of a wider spelling cleanup, and some of the other renames are public or shared methods, such as getMacName and getTargetCharacteristic. Those need every caller checked. These two do not. I keep everything else as it is: the empty-string return for a missing file, the line concatenation without separators, the UTF-8 encoding, and the parameter names sent to the server. A test would only need to confirm the build still compiles and that the posted parameters are unchanged: the same userId, logstr and fromApp values under the same keys.